The sprite factory's method names are being made clearer and more consistent across all generators, and Pattern008 still uses the old scaled-sprite call in both its choice layout and its question panel. It needs to move to the new naming so the project builds, with unchanged rendering.

Pattern008 builds its sprites through qonFactory.createScaledSprite(asset.texture, .5f) in two places. In createChoiceLayout each choice sprite is rotated by its angle and given a vertical margin of 10. In the question panel each sprite takes its rotation from angles and a horizontal margin of 60 before going into entityPanel. The factory is renaming its methods: the scaled-sprite call becomes createCenteredSprite, and sibling generators are moving from createSprite, createText and createTable to their new names too. The old name probably stops existing, so these two call sites have to follow.

I could keep a deprecated alias in the factory instead, but every other generator is migrating, so a clean rename is simpler than carrying two names. Only the method name changes here. The texture, the .5f scale, the rotation and the margins stay exactly as they are. I still want to confirm that the renamed factory method behaves the same as the old one, and to check the rest of this file for any other old-style factory calls. A test should show that Pattern008 compiles and still produces sprites at half scale with the same rotations and margins in both layouts.